When a sub-category goods list scrolls to the top and reloads, for example after the sort order changes, the old items stay on screen until the new results arrive. The list should be emptied first, so stale goods in the wrong order are never shown.

Today scrollToTopAndReload in SubCategoryFragment smooth-scrolls to position 0, calls resetPage, and then reload(true). Nothing empties the goods collection that the adapter displays, so the previous result set stays visible while the new load runs. I want a public method on GoodsListFragment that clears goods and calls notifyDataSetChanged. The adapter may not exist yet if this runs before the view is set up, so I guard against a null adapter. Subclasses then call this method instead of resetPage. I still need to check whether resetPage did page-counter work that reload(true) does not already cover.

The handler field now uses GoodsListRefreshHandler instead of GoodsListHandler. That class lives elsewhere and needs its own look, including the message 1 it receives after 500 ms to re-enable tabs. A test should check that goods is empty and the adapter is notified before reload runs, and that clearing with a null adapter does not crash.